Several screens, including the transfer screen, the trip history screens, the earnings list and the incoming request screen, keep a dialog field called `loadingDialog` or `progressDialog`. It never shows loading or progress. It is an OK dialog used only to show messages from the server or from input checks. The name misleads anyone reading or changing these classes, and it is easy to mix up with the real loading indicator. The fields should have one consistent name that says what they are, and the app should behave exactly as it does now.

In the transfer activity, `onCreate` fills `loadingDialog` from `utils.createOkDialog(this)` before any request is sent. Every later use passes it to `utils.showDialogMessage`. That covers the PayMaya and GCash guard messages when cash-in can't be processed, the `response.getMessage()` branches in `onResponse`, the fallback messages read from `response.getData()` in the catch blocks, the trailing `errorMessage` branch, and `onError`. The other classes follow the same pattern under the name `progressDialog`. They build it with `createOkDialog` during setup and use it only for `showDialogMessage` in their success-false and failure handlers. Nothing in these paths shows a spinner through this field. In these classes, shimmer layouts or `dismissLoadingDialog` handle loading.

So the only problem is the name. It points at the wrong concept. That matters most where a real loading dialog sits next to it: `RequestReceiveActivity.onFailure` calls `uiHelper.dismissLoadingDialog()` and then shows a message through `progressDialog`. A reader could easily assume that line dismisses or reuses the same object. I want one name everywhere, and `messageDialog` describes the field accurately. `okDialog` would repeat the factory name without saying what the dialog is for. `errorDialog` would be too narrow, because it also carries whatever text the server sends back, which is not always an error.

I considered dropping the field and letting `showDialogMessage` build a fresh dialog on each call. That would change behaviour. The code creates one instance up front and reuses it, and `showDialogMessage` probably relies on that to update a single dialog rather than stack several when responses arrive quickly. A rename keeps that reuse exactly as it is. I will keep this purely mechanical. Every call site keeps its arguments in the same order, and every `isEmpty` guard stays untouched. Those guards still show nothing when a message is empty, as the comments in `Past` and `Upcoming` already say.

The same rename has to happen in `Past`, `Upcoming`, `EarningFragment`, `RequestReceiveActivity` and `YourTrips`. `YourTrips` uses the `this.` qualified form, so I need to catch `this.progressDialog` too. `RequestReceiveActivity` declares the field `public`, so something outside the class might read `progressDialog`. Before renaming I'll search the whole project for that and for `loadingDialog`, and update any outside reference. Otherwise the build breaks there. I'll also check that no layout, reflection or string lookup refers to these field names.

Some things stay as they are. `dismissLoadingDialog` and any real loading indicator in `CommonUtils` keep their names, because those really do deal with loading. The comment in `TransferActivity.onCreate` stays as well: it says the dialog is created before any request because `onResponse` and `onError` use it, and that is still true. The request codes, `startActivityForResult` calls and the old `"MainActivity"` log tag are out of scope.

Behaviour does not change, so a test should pin down what already holds. A failed response with a non-empty message shows that message in the OK dialog. An empty message shows nothing. Calling `cashInGcash` with a null `rusherId` shows the GCash message and stops before any request is sent. A clean compile across all the touched classes is the main check that no reference was missed.